When a user finishes a walking navigation in WalkRouteCalculateActivity, the popup that should appear on arrival never shows. The navigation is started as real GPS navigation, not as an emulated route. Users should see the arrival popup when they reach their destination. This class also still depends on the old commons ToastUtil and the module-local coordinate converter, which the project is moving away from.

Right now the activity overrides onEndEmulatorNavi and calls showPop there. The navigation is started with startNavi(1), which is real GPS navigation, and the AMap SDK reports the end of that kind of run through onArriveDestination. onEndEmulatorNavi only fires at the end of an emulated run, so the popup is wired to a callback that never comes. I'll move the override to onArriveDestination. I'll keep the call to super, because BaseAmapActivity implements it as a no-op, and then call showPop. I'll leave a short comment saying why it is this callback, so nobody "fixes" it back. I'll drop the emulator override and won't keep both, since the type passed to startNavi decides which one fires.

Alongside this, imports move to the shared libraries. ToastUtil now comes from com.github.lorsavan.utils. coorCoverter uses PositionUtil.gps84_To_Gcj02 instead of CoordinateTransformUtil, with the same arguments, latitude then longitude. It still reads the result through getWgLat, and I should check that PositionUtil returns the same Gps type with the same fields. A test should fire onArriveDestination and assert the popup appears. It should also pin that onEndEmulatorNavi alone does not show it.